When the camera opens the quiz packs screen to show the tab for the current package's type, the wrong tab often appears. Today the requested tab must match the translated tab title, so in other languages it falls back to the first page. The right tab should open in every language.

Right now QuizFiltersFragment finds its initial page with titles.indexOf(initialTab). That compares the tabName argument against the translated tab titles. Callers such as the camera's SelectQuizArgs pass a package type, which per the args' comment is the TypeTrending resName, not a display string. So the lookup only succeeds when a title happens to equal that resName. Otherwise it yields -1, which ViewPager2 clamps to the first page. I want to match against tabs instead, using indexOfFirst on each tab's resName. That keeps the lookup independent of locale. Translating the resName into a title first would also work, but it adds a dependency on resources for no benefit.

The fallback stays as it is: an unknown tabName, or a missing one, which fromBundle turns into "", still gives -1 and the first page. I should probably check that every caller passes resName and not a title. I also need to update the comment next to the lookup. A test should open the screen with a given type's resName under a non-default locale and assert that the matching page is current. It should also check that an unknown name lands on the first page.